The onboarding screen and its helpers have names that hide what they do. The skip callback on the time-picker pages is misspelled as onSkipStetting. The page transformer is called NoPageTransformer, but it fades pages. The helper fadeOut actually fades views in. The activity also uses vague locals such as frg, guideline2 and tempY. Please give these honest, readable names and leave onboarding behaviour exactly as it is: same pages, same skip results, same fade and same layout. Misleading names invite wrong calls, and this code is about to be worked on again.

Today the activity keeps its onboarding pages in a list called `frg`. `OnboardingPagerAdapter` returns those same instances from `createFragment`, and the skip handler reads the same list. The skip handler takes `frg[onboardingPager.currentItem]` into a temporary `f`, casts it to `BaseOnboardingTimePickerFragment` and calls `onSkipStetting`, which is a typo. The pager is set up with `Miscellaneous.NoPageTransformer`. By its own comment, that transformer hides pages one full width or more away and fades nearer ones linearly, so the name says the opposite of what it does. `Miscellaneous.fadeOut` needs a comment to explain that it animates alpha toward 1. `guideline2` and `tempY` in the morning-animation positioning say nothing about their purpose.

I'll fix the names and not the behaviour, because the behaviour is what we want. Changing `NoPageTransformer` to really do nothing would drop a fade we rely on, so renaming it to `FadePageTransformer` is the right move. The same goes for `fadeOut`, which becomes `fadeIn`, and its "despite the name" note can go. In the activity, `frg` becomes `pages`, `guideline2` becomes `guideline`, and `tempY` becomes `overlap`, since it is the part of the animation's height that sits below the guideline. I'll inline `f` into the cast. The cast itself stays as it is, along with its comment warning that a later page not extending `BaseOnboardingTimePickerFragment` would throw ClassCastException. The 0.275 factor, the 200 ms re-enable in `showNextStep` and the adapter doc comment keep their meaning; the comment just refers to `pages` now.

The method rename reaches past this file. `onSkipStetting` is abstract on `BaseOnboardingTimePickerFragment`, so the breakfast, lunch and dinner fragments must all override `onSkipSetting`. Any other subclass would stop compiling until it is renamed too, which is useful because nothing gets missed quietly. I still need to search the project for other callers of `fadeOut` and `NoPageTransformer` and for any other reference to the old method. While I'm in those files I'll tidy similar names: `setSubtitle` parameters, `showScreen(frg)` in `MainActivity`, and the `findViewById(...).also { ... as TextView }` patterns, which can become typed `findViewById` calls.

Since nothing should change at runtime, tests should lock in the current behaviour. Skipping the breakfast or dinner step should still store a null hour with minute 0. Skipping lunch should still clear the afternoon time. The renamed transformer should give alpha 0.75 at position 0.25 and hide a page at a full width away or more. `fadeIn` should still move alpha to 1. Pager restoration after recreation should still hand back the retained instances.